The InfiniteRotationView's inner view binding and its horizontal layout manager are private, so tests in the same module cannot reach the RecyclerView or check the scroll position. We want them readable within the module so that rotation behaviour can be tested.

Right now InfiniteRotationView builds its InfiniteRotationBinding by inflating it into itself and keeps it in a private property. It also holds a private horizontal LinearLayoutManager. Code outside the class has no clean way to reach the RecyclerView or ask which item is showing. Tests could use reflection, or walk the child views and cast, but both break easily. Adding public getters would grow the library's API only to serve tests.

So I am changing both properties to internal. That keeps them visible inside the module, where the tests probably live, and hidden from anyone using the library. I am also giving the binding an explicit type so its internal signature is stable. Nothing else in the class should need to change. The tests that use this access still have to be written, in another file. They should check that automatic rotation moves layoutManager forward and that the position wraps around as expected.